The shared UI state has been reshaped, and the screens now read its new field names. SharedViewModel still writes to the old names, so it no longer compiles and the splash, retention and top-bar logic cannot react. The view model needs to update the state under the current field names so the app builds again and those UI paths get the values they expect.

Today SharedViewModel writes fields that the state class no longer uses. A successful first-load result goes into shouldTrackNormalSplash. The config branch sets isConfigLoading, isConfigLoaded, isConfigEnabled, isConfigFetched and configCount. ShowLimitReached raises showLimitReachedDialog. SetIsIapShownByPersistentNoti writes isIapShown. The composables now read isIapShown, shouldTrackNormalSplash, error, toShowOnboardingScreen and toShowConfirmExitDialog. So I am re-pointing each assignment at the current name instead of keeping the old fields alive beside the new ones, which would leave two sources of truth.

The mapping I am using is this. The first-load flag goes to toShowLanguageSelectionScreenFirstTime. The loading flag goes to isIapShown, and its inverse goes to shouldTrackNormalSplash. The enabled flag goes to toShowLanguageFeatures, the count to numberOfRewardedMessages, and the always-true marker to isNewMainUiActivated. The persistent-notification event moves to isIapShownByPersistentNoti, so it no longer writes the same field the config branch sets. ShowLimitReached will set isPremium, which the top bar also reads, so that pairing still needs a look. The inline comment describing the inverse relationship has to be reworded to the new names.

A test should emit the config path with loading true and then false. It should check that isIapShown equals the loading flag, shouldTrackNormalSplash is its inverse, isNewMainUiActivated is true on every path, and numberOfRewardedMessages matches the count. It should also check that the notification event changes only isIapShownByPersistentNoti.